The application's global footer setup for SmartRefreshLayout refers to a RefreshFooter type under an unclear `refresh` package and calls an unclear `OooOO0o(20.0F)` method on ClassicsFooter. It should use the library's real, readable API so the code builds against the library and is easy to maintain.

Today the default footer creator builds a ClassicsFooter, calls `OooOO0o(20.0F)` on it, and casts the result to a RefreshFooter imported from `refresh`. Neither name says what it does or clearly matches the SmartRefreshLayout API. The same cleanup is happening elsewhere. Other classes are moving from unclear Gson calls to `JsonObject`, `get` and `getAsString`, and a pull-to-refresh fragment is getting `onRefreshComplete` and `onPullDownToRefresh`. So I want this file to use the library's own names too.

I will import RefreshFooter from `com.scwang.smart.refresh.layout.api` and call `setDrawableSize(20.0F)`. The 20.0F value and the comment stay as they are. That setter probably returns the footer's own builder type rather than RefreshFooter, so I keep the cast. I should check that `setDrawableSize` is the setter the old call stood for, and that no other file still imports `refresh.RefreshFooter`. A build plus a quick look at the footer's icon size confirms the behaviour is unchanged.